The blur code in BlurTransformation is hard to read and carries a misleading note. The per-channel colour masks are written as the decimal values 16711680, 65280 and 255, so it takes effort to see which bytes hold red, green and blue. A comment about writing the wallpaper to lock and home screens sits in the middle of the blur loop, where it means nothing. Please tidy this without changing how images are blurred.

In BlurTransformation's stack blur, each pixel is split into red, green and blue in two places: when the stack is first filled from clamped neighbours, and when a new pixel is read at vmin[x]. Both places mask p with decimal literals and then shift. The values 16711680, 65280 and 255 are the same bit patterns as 0xff0000, 0x00ff00 and 0x0000ff. Written in hex, the byte each channel comes from is obvious. I'll keep the existing "p and mask shr n" form. Kotlin's infix functions are applied left to right, so this already means (p and mask) shr n. The result is the same value, because only the literal's notation changes.

Also in the loop, right after the running sums are reduced, there is a comment about handling BOTH as two writes, lock screen first. It describes the logic in WallpaperChangerManager.setWallpaperForScreen, not the blur arithmetic. I'll move it into that method, above the BOTH branch, and delete it from the blur code. Nothing behaves differently, so there is no new edge case. A useful test blurs a small fixed bitmap and checks that the output pixels are the same before and after this tidy-up. It should use colours with distinct channel values so that a red/blue swap would show up.